In the message screens, the list that holds selected items in delete mode is called deleteFilePositionList. It does not hold file positions. It holds exception IDs or request IDs, stored as strings. The misleading name has already crept into doc comments and makes the delete flow harder to follow: toggling in the adapters, building the comma-joined ID string, and pruning after a successful delete. The field, and every use of it in the exception and notification fragments and their adapters, should be named for what it really holds. Behaviour must stay exactly the same.

Each of the two fragments exposes a public List<String> named deleteFilePositionList. When a row is tapped, its adapter adds or removes String.valueOf of the item's ExceptionID or RequestId, and it reads the same list on bind to restore the selected image. The fragments read it to choose the edit button label (Cancel, Edit or Delete), to build the trailing-comma ID string for DelMessageModel.Ids, and, after a successful delete, to parseInt each entry and remove the matching rows. Nothing in this code treats the entries as positions, so the name is simply wrong. I'm renaming the field to deleteIdList everywhere and fixing the class comment here, which repeats the old name.

The field is public and reached directly across classes. The rename therefore has to touch both fragments and both adapters together, or the build breaks. It is a pure rename. I'm leaving alone the index-skipping removal loop, the unchecked cast of the parent to MessageFragment, and the trailing comma. Those belong to separate changes, and mixing them in would make this one harder to review. A search for the old identifier across the whole project is still needed, in case some other class or layout reaches into these fragments.

No test is needed for behaviour beyond compiling. If one exists, it should confirm that selecting rows in delete mode still switches the button to Delete, that deselecting everything switches it back to Cancel, and that a delete sends the same ID string as before.